The editor's lock-all button does not stop stickers from being handled. After pressing it, users can still pick and drag stickers on the sticker canvas. While lock-all is on, no sticker on that view should be selectable or movable, so a finished layout cannot be disturbed by accident.

Today StickerView has a single public `locked` flag. When it is set, both `onInterceptTouchEvent` and `onTouchEvent` return early through the `super` implementations, so touches pass through without selecting or moving anything. The editor's lock-all button needs the same effect, but I don't want it to write `locked`. That flag probably has other owners, and one control clearing it would silently undo the other. So I'm adding a separate public boolean for the lock-all state. Both touch entry points bail out if either flag is set, and neither state can overwrite the other. The editor-side button handler still has to set and clear the new field on its view, and I need to check that code.

I'm also enlarging `bitmapPoints` from 8 to 16 floats. My guess is that a point mapping in this view writes more than eight values, but I need to confirm that before relying on it.

A test should pin down three things. With only lock-all set, a down-move-up sequence neither selects nor moves a sticker. Clearing it restores normal dragging. With `locked` set alone, behaviour is unchanged.